The beacon test opens the support sheet and plays the page's side through the bridge. It never checks what the web view was actually given to show. A broken or missing beacon page could go unnoticed, as could a script that is never put in place of its tag. The test should pin down that the real page is loaded, with its script included.

Right now the test in BeaconActivityTest checks several things: the sheet's beaconId, that it is loading, and that PageScripts.sent is empty before the page reports. It then pulls the "Android" JavaScript interface from the shadowed web view and invokes its methods by reflection. Nothing looks at the content handed to the web view. The class comment says the page's side is played through the bridge, but not why. Robolectric runs no page script, so that is the reason, and I want the comment to say so.

After the loading checks, I'll read shadowOf(sheet.webView).lastLoadDataWithBaseURL.data and assert three things on it. It must contain the page's person paragraph. It must contain the script's Android.onBeaconSdkLoaded() call. It must no longer carry the src="beacon_wrapper.js" reference. Together these show the asset page was loaded and its script inlined in place of the tag, not left pointing at an external file. Passing the loaded text as the assertion message makes any failure readable. This probably relies on the production code loading through loadDataWithBaseURL; I still need to check that.